On both "become a chatter" application screens, the paid one and the regular one, each of the two ID-card photo slots (front photo, and photo holding the card) shows an icon for removing the uploaded image. A text label now sits next to each remove icon in the layout, but it does not follow the icon. It should appear when a photo has been uploaded and disappear when the photo is cleared, so the two always look like one control and no stray label shows over an empty placeholder.

Today, once an upload finishes, the callback stores the network URL for the current slot in iccatForwardPic or iccatAndPersonForwardPic. It loads the local image into the slot with rounded corners and makes ivCloseIccard or ivCloseIccardPerson visible. The click handler for iv_close_iccard and iv_close_iccard_person does the reverse: it nulls the URL, hides the close icon, restores the placeholder mipmap and re-evaluates whether textCommit is enabled. The new labels txt_close_iccard and txt_close_iccard_person are never touched, so they stay in whatever state the layout gives them.

The fix is to set each label's visibility right next to its icon's, VISIBLE on upload and GONE on removal, in all four spots. I use findViewById rather than mBinding here. The binding classes may not expose these ids yet, and this avoids depending on that. I'll still check that the ids exist in both activities' layouts, because findViewById returns null if they don't and then crashes. Grouping the icon and label under one parent and toggling that parent would be neater, but it would mean changing the layout structure. For now, keeping the toggles side by side in the Java code mirrors the existing pattern.

The same edit goes into AskForBecomeChatterActivity, which has the identical upload and remove flow, so the two screens stay the same. The labels' starting visibility probably needs to be gone in the XML. Otherwise they show before any upload. The commit-enable logic is unchanged. A test should pin down that after an upload for each type only that slot's icon and label become visible. It should also check that tapping the close icon hides both and leaves the other slot alone.